Analytics extension functions for CalteLinContentActivity still reach the tracker through `TrackerHolder.instance`. Calls elsewhere in the codebase now go to `TrackerHolder` directly. These helpers should use the same direct form, so tracking code stays consistent and keeps compiling as the holder's API settles.

Three extension functions on CalteLinContentActivity send analytics events. addCalteLinImpression and readNext send the clicks "add_impression" and "read_next", passing through type, id and params. readerComicsEnd sends the screen "reader_comics_end" with an id. All three go through `TrackerHolder.instance`. Other helpers, for impressions lists, users, posts, push settings and book contents, are moving to calling trackClick and trackScreen on `TrackerHolder` itself. This file should match them rather than keep the extra hop.

The fix is only to drop `.instance` at each call site. Event names, argument order and the nullable defaults stay exactly as they are. I'm not changing visibility here; several sibling files mark their helpers internal, but that is a separate decision. I still need to check that `TrackerHolder` exposes trackClick and trackScreen with the same signatures. A test should confirm that each helper still sends its exact event name with the given type, id and params, including when they are null.